Price strings are turned into floats through several helpers in NumberUtils: parseFloat, parsePrice and toFloat. Callers mix them, even within a single expression. I want one conversion used everywhere, so that cart analytics values and displayed prices follow the same rules for parsing and fallback.

In handleUserUpdateCartResult, the cart_update Firebase "value" param and the total_price_after_update and total_price_before_update JSON fields call NumberUtils.parseFloat on cartTotal.grandTotal and on getSelectedCouponCode(), then divide by currency. Elsewhere the codebase has toFloat, and some call sites mix the two. AccidentalWarrantyFragment multiplies toFloat(lastPrice) by parseFloat(price), and the local warranty fragment uses parsePrice. Because of these mixed helpers, an odd string such as null, an empty value or a malformed number probably gets different treatment depending on the call site. I still need to check exactly how parseFloat and toFloat differ in NumberUtils.

I am moving every call site to toFloat rather than keeping parseFloat, because toFloat already appears in the mixed call sites. I am not adding a new helper. This applies here and across the warranty fragments, wishlist, Fawry items, scrap list and input filter. After that I will look at whether parseFloat and parsePrice still have callers and can go. Tests should cover null, empty, malformed and ordinary numeric strings through toFloat and confirm that the resulting values match what these callers expect.